Extending a chord over the next tick from the tick popup removes that next tick, but the extended tick keeps its old length. Everything after it shifts a beat early and the measure sums come out wrong. The chord should last twice as long. Separately, with Roman notation off, the chord panel's degree label looks wrong.

In the extend routine in ChordsController, after copying the chord onward, I call itemDELETE.removeTicksZombies(fromTickIdx + 1). Nothing then touches tick fromTickIdx, so a quarter-note chord stays a quarter while the tick it absorbed is gone. I want to use the count that removeTicksZombies returns and, only when it is positive, call tickCRUD.update on fromTickIdx with the duration four steps further along DurationsDecoratorsBuilder.durations. That step is meant to double it. I am relying on the order of that list: I still need to check that +4 really doubles every value, and that the longest durations, or one missing from the list, cannot push the index out of bounds.

Also, with Roman notation off, the label reads notesDegree through kbNote.chords. I believe kbNote.ranges is the right index. A test should put a C major chord on the first tick and extend it. The first item should then be a half note, the tick sums 1/2 and 3/4, and the soprano D5 (74) should still sit on the next tick.